In the simple stock picker, tapping a result row opens stock detail. When some earlier rows have no counter id, the detail screen opens on the wrong stock, because rows without an id are left out of the detail list. Tapping should open the stock that was actually tapped. Separately, refreshing the title header should not crash when the right-hand recycler's adapter isn't the expected title adapter.

In the child click listener, I build stockList from tempResultAdapter.data and skip entries whose counter_id is null. I then pass the adapter position pos straight to RouterTable.openStockDetailPlain. Once a null-id row comes before the tapped one, pos points past the intended entry in stockList. It can even run beyond its end. The existing comment already admits this drift. The fix is to count how many rows before pos have a non-null counter_id and pass that number instead. That way the index and the list use the same rule for what to skip. I could have kept null rows in the list, but the detail route probably expects real ids only. I update the comment to say what the index now means. A test should set up a mix of null and non-null ids, tap a row that comes after a null one, and check that the index points to that row's id.

updateTitleAdapter casts the adapter with a hard `as`. That throws if tabRightRecycler has no adapter yet, or has a different one. I switch to a safe cast so the update is simply skipped in that case.